The customer list view model builds its connection-status flow and its paged customer list from classes and helpers with unclear short names (f5_2, a2_2, j0_2, c1_2, x2_2, t4.m_2). Nobody reading it can tell which is the paging configuration, the pager, the source factory or the scope. I want it, and the other list view models that share this pattern, to use the named AndroidX paging and lifecycle APIs directly. Behaviour must not change. The goal is code that can be read, reviewed and maintained without guessing what each reference means.

The constructor does two things today. First, it turns networkConnectionService.stateFlow into a state flow started in a scope obtained from f5_2.s(this). Its initial value is taken from currentState() == ConnectionState.CONNECTED. Second, it builds a paged customer list. That path wraps a CustomerPagingSourceFactory in a j0_2, picks y1_2 or z1_2 depending on whether that object is an x2_2, and constructs a c1_2 with a null second argument and an a2_2(false, 52) config. It then caches the c1_2's f field in the same scope through t4.m_2.a. It works, but every step hides behind a name that says nothing.

From how they are used, I read f5_2.s(this) as the view model's scope and a2_2 as PagingConfig. j0_2 is probably InvalidatingPagingSourceFactory, c1_2 Pager with f as its flow, x2_2 SuspendingPagingSourceFactory, and t4.m_2.a the cachedIn call. I am switching to those named APIs: ViewModelKt.getViewModelScope, PagingConfig, InvalidatingPagingSourceFactory, Pager.getFlow, SuspendingPagingSourceFactory and CachedPagingDataKt.cachedIn. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive. Using the library types directly matches what the invoice and transaction list view models are getting as well.

I am keeping the rest as it is. The arguments stay the same: PagingConfig(false, 52), the null second Pager argument, and the same isConnected initial-value logic. I am leaving y1_2 and z1_2 alone because it is unclear what they map to, and renaming them on a guess would be riskier than leaving them. The instanceof check against SuspendingPagingSourceFactory remains. The comment beside it and the class doc comment still mention x2_2 and f5_2.s(this), so they need a look so they don't describe names the code no longer uses. The other view models need the same substitutions, including MutableLiveData and RxPagingSource in the transaction lists.

A test should pin down that behaviour is unchanged. isConnected must start true only when the state was CONNECTED at construction. customerState must emit paging data from the customer source factory. Both flows must stop when the view model is cleared, which shows they are tied to the view model's scope. It should also confirm that the page size and placeholder setting from PagingConfig(false, 52) are still applied.